When an existing eye symptoms record is opened in EyesSymptomsRecordActivity, the near-sight, astigmia, far-sight and other checkboxes are restored for each eye, but the visual acuity value stays blank. The saved eyesight for the left and right eye should be shown so users can review or edit the full record.

The loop over eyeInfos splits on getEyeType(). Type 1 fills the left-eye checkboxes and every other type fills the right-eye ones, all from the boolean getters on EyeInfo. Nothing in the loop puts the acuity into tvSightLeft or tvSightRight, so those views keep whatever they started with. That is why a reopened record shows the conditions but no sight value. The fix belongs in the same two branches: set tvSightLeft or tvSightRight from info.getEyeSight(), next to the checkbox calls, so each eye's data is restored in one place.

I still need to check that getEyeSight() returns something setText accepts. If it returns an int, setText would treat it as a string resource ID and fail at runtime. I also need to check what a null or empty value shows. A test should load a record with distinct left and right acuity values and confirm each view shows its own eye's value and not the other's.